In the URL product info list, choosing a promo plan region behaves backwards. The plan-index callback fires when the user reports the same region again, and it stays silent when they actually switch to a different one. Listeners should be told only when the selected region really changes. The promo plan selection handler also has to cope with a missing promo plan. Today it reads the plan as if it were always present, so the presale tag, calculator price and "favorable" label can fail when no plan is passed.

Inside the `PromoPlanViewNew.Callback` that `UrlProductInfoAdapter` installs, `onSelectItemPromoPlan` gets `promoPlan: PromoPlan?`. The body still treats it as non-null: `promoPlan.isPresale`, `promoPlan.currentPrice` and `promoPlan.formulas`. It also uses `isPresale`, and the accessor on `PromoPlan` is probably `isPreSale`, which I still need to confirm. I'll switch to safe calls. The presale tag shows only when `promoPlan?.isPreSale == true`. The price is set from `promoPlan?.currentPrice`, so `setPrice` must accept a null price, and I need to check that. The favorable label needs a non-empty `flatList` and `!promoPlan?.formulas.isNullOrEmpty()`. With these, a null plan hides the tag and the label instead of failing.

The real behavioural bug is the guard before `weakReference.get()?.callback?.onSelectPlanIndex(selectedRegion)`. It currently fires when the stored `promoPlanIndex` equals `selectedRegion`. That means it notifies on repeats and stays quiet on actual changes. I'm flipping it to `!=`, so only a real region change reaches the listener. The stored index is still updated to `selectedRegion` afterwards, as it is now. I also rewrite the comment to describe the new rule. Its note about the reset stays: setting a new product resets the index to 0, so region 0 right after a new product now counts as "no change" and is not reported. I want to check that callers don't rely on a notification in that case. Everything goes through `weakReference.get()`, so a collected reference still skips both the call and the store.

A test should pin down three things. Reporting region 1 after region 0 triggers `onSelectPlanIndex(1)` exactly once. Reporting region 1 again triggers nothing. A null `promoPlan` hides `tvPresaleTag` and `tvFavorable` without throwing.